The view bindings and dialogs take their layout and view ids from a hand-kept AppResources holder, not from the R class the build generates. Every such id is then a separate copy that can go stale or point at the wrong resource. All of these classes should read their ids from R so that lookups always match the real resources.

Right now NewsletterBinding inflates AppResources.LayoutIds.activity_newsletter. Its bind then looks up AppResources.IdRes.webview and AppResources.IdRes.webview_toolbar, breaking out of missingId with the first id that is missing. Nothing in these classes ties those constants to the real layout. If the values drift, findChildViewById returns null and bind reports a missing view even though the layout has it. Worse, it could quietly pick up a different view. The fix is to read R.layout and R.id directly. I won't keep AppResources as a forwarding layer, because that keeps the second source of truth around. The inflate-detached-then-addView logic and the missingId flow stay as they are.

The same swap has to go into every class that imports AppResources. That includes the other bindings (InfoWindowBinding, ScanBinding, SdDialogFontPreviewBinding, CustomToastBinding, MainActivityOldBinding, YoutubePlayerBinding) and InputDialog. Whether AppResources can be deleted afterwards needs a project-wide search for remaining users. A test should inflate each layout and call bind. It should confirm every required child is found without an exception, and that a missing id is reported by its resource name.